The test fixtures' wait loops each turn the main looper in their own way: some only idle it, others also move its clock. The helpers then behave inconsistently across suites. All wait loops, including this fixture's `until`, should run the looper the same way so they stay predictable.

Right now `until` in this fixture loops every 20 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and throws "timed out waiting for: " plus the label once 15000 ms have passed. The other fixtures (Jobs11, 12, 13, StandInServer, SettingsJobsTest) do the same with `idle()`. Jobs14 and LinksNfcBackgroundJobsTest use `idleFor(Duration.ofMillis(20))` instead. With the looper handling copied into each file, any change to how a wait loop should turn the looper has to be made many times, and the copies drift apart.

I'll route this loop through `Jobs10Fixture.runLooper`. I'll pass `Duration.ZERO`, because I intend that to keep this loop from advancing the clock, as plain `idle()` does today. I still need to check that `runLooper` treats zero that way. The loop's structure, the 15000 ms bound and the message stay unchanged. `java.time.Duration` needs importing. I should also look at whether `shadowOf` and `Looper` are still used elsewhere in this file. A test should confirm that `until` still sees server answers delivered and still times out with the same message.